When a different episode is picked from the playlist on the video playback screen, the progress of the episode being left is not saved. If the user then presses back before the new episode's address loads, the new episode can still start playing. The outgoing episode's position should be recorded. The chosen episode should resume from its own saved position, and nothing should play once the screen is closing.

Right now `onEvent(VideoEvent)` just moves `PlayConst.currentVideoIndex`, sets `currentVideo`, asks the view model for the new URL, and shows the new cover. It never uploads the outgoing episode's seek, so that progress is lost. It also leaves `hasSeeked` and `currentProgress` holding values from the previous episode, so the new one could skip its own saved position or take the old one. `checkIntent` already handles this properly: upload, then move the index. I'll follow that order. First `uploadSeek(false)` while `currentVideo` still points at the old episode, then switch, reset `hasSeeked`, and read `currentProgress` from `PlayConst.getSeek()` for the new index.

The second gap is in `playUrl`. It only bails out when `mAliyunVodPlayerView` is null or the id doesn't match. If the user presses back and the URL arrives after that but before destroy, playback starts on a dying screen, so I'll also return when `isFinishing()`. A test should choose the third episode, press back straight away, and assert two things: v2001-1's seek of at least 2000 is recorded, and v2001-3 never gets a record.